The ZBI ballistic reticle binding does not line up with what its implementation and the data-binding base class expect. Its bindable variables use unprefixed names, and its constructor hands arguments to the superclass in the wrong order. It should build and bind the result model, view mode and measurement system correctly.

Right now `BallisticReticleZbiBinding` declares `resultModel`, `reticleViewMode` and `measurementSystem` as public `@Bindable` fields. Its constructor calls `super(0, view, obj)`, which puts the local field count first and the binding component last. The `ViewDataBinding` constructor the sibling bindings use takes the component, then the root view, then the count. So this call does not match that signature. I'll pass `obj, view, 0` so the count of observed fields stays 0 and the component and root reach their proper slots.

For the fields, I'll rename them to `mResultModel`, `mReticleViewMode` and `mMeasurementSystem`. That is probably what the implementation's setters and binding code read and write, but I still need to check the ZBI implementation class. I'm renaming rather than editing the implementation because Rapidz5, a related reticle binding, is moving to the same prefixed names.

The abstract setter signatures stay the same, so callers are unaffected. A test should construct the binding, set all three variables, and check that the rebind reads the values just set.